The action bar code is hard to read because of misleading or opaque names. The helper that decides whether an action hides outside selection mode is called as if it checked for collections, but it only checks for MainActivity without selection mode. SearchAction's log tag is named TAG4. I want names that say what the code actually does, with no change in behaviour.

The helper isMainWithoutCollections in ActionBarAction returns true when the activity is a MainActivity and MainActivity.isSelectionMode() is false. Nothing in it looks at collections. The callers already describe it correctly in their comments ("Only MainActivity outside selection mode shows search"), but the method name points the wrong way. That is why SearchAction's check, where search shows only when the helper returns true, looks like it depends on collections. I'll rename it to isMainOutsideSelectionMode and update every caller: SearchAction, ShareAction, OfflineAction, MoveToTrashAction and RemoveCollectionsAction. I'll also fix the comment in SearchAction that justifies the MainActivity cast. Other subclasses probably call it too, so a project-wide search is needed to catch every one.

While I'm here, I'll rename SearchAction.TAG4 to logTag, matching CreateCollectionAction. SearchRunnable and SearchQueryListener read it through SearchAction, so they change with it, and their single-letter constructor parameters get proper names. The rename does not stay inside the class. I'm not introducing a new predicate alongside the old one, because a second name for the same check would only add confusion. The logic doesn't change, so existing visibility tests should pass as they are. A test should pin search as visible only in MainActivity outside selection mode, and share and trash as hidden there.